Several adapters and activities still wrap findViewById results in explicit casts, such as casting to ImageView when passing the teacher image to GlideUtil.loadCircleImage. Linters flag these as redundant. The code should compile and behave the same, with the clutter and the now-unused imports gone.

In LiveTeacherAdapter's getView, the teacher_image view is looked up with findViewById and cast to ImageView before it goes to GlideUtil.loadCircleImage. That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic (T extends View) and infers its return type from the target, the cast is probably redundant: the parameter type of loadCircleImage should drive inference just as an assignment target does. I'll still check that loadCircleImage isn't overloaded in a way that makes inference ambiguous, and that the compile SDK is 26 or later.

The TextView casts in the same method stay, because they are receivers of setText, and a method call on the result gives inference no target type. I drop the unused ImageView import here and do the same cleanup in TeacherDeatailsActivity. The ViewHolder field assignments in LiveDownLoadAdapter and LiveDirectoryAdapter also get their casts removed. No behaviour changes, so a clean compile and an unchanged teacher list rendering are what to confirm.